The date formatting helpers and the view model's vehicle group list were renamed and moved in a cleanup. The vehicle edit form binding still refers to the old names, so it no longer compiles against them. Update the binding so that it does compile. The purchase date must still be formatted with the form's date pattern, and the vehicle group name must still resolve from the view model's group list, with the same behaviour as today.

Right now the binding builds purchaseDate with AppUtils.formatDate, passing the vehicle's purchase date and datePattern, or null when there is no vehicle. It finds the group name by walking viewModel.vehicleGroups and stopping at the first group whose getVehicleGroupID() contains vehicleGroupId. The date helper that takes an explicit pattern now lives in the display utility class as formatDateWithPattern, and the view model field is now called groupList. Every binding that formats dates has to make the same switch. AppUtils is still used elsewhere in this file, so I probably keep that import and add FleetDisplayUtils alongside it rather than swapping one for the other. I still need to check whether this file has other AppUtils calls that also moved.

This is a rename only, so the logic stays as it is. The first-match-wins loop stays, along with the check for a null or empty list and the purchaseDateDirty guard. I'd rather not cache the list in a local and rewrite the loop, even though it reads the field several times, because that would be a behaviour change hidden inside a rename. Edge cases worth keeping are a null vehicle, which still hands a null date to the formatter, and a null or empty groupList, which leaves vehicleGroupName unset. A test should pin down that a known date and pattern give the same string as before, and that a group ID matched by two groups resolves to the first one in list order.